The cut-out strip on the paste screen shows each saved cut-out at full size, so a large cut-out, say 1200 by 800, becomes a huge thumbnail bitmap that wastes memory. Every thumbnail in the strip should stay small, at most 300 pixels wide, however large the saved cut-out is.

When `ScreenPhotoPaste` starts, it fills the `R.id.mygallery` strip with one `ImageView` per PNG in `BitmapSaveUtilCropped.getFolder()`. The cause still needs a look, but it probably decodes each file at full resolution. That is fine for a small cut-out, but a big one means a full-size bitmap held only for a thumbnail. I want to downsample while decoding, reading the bounds first and choosing a sample size. Decoding at full size and then scaling would still allocate the large bitmap. Cut-outs that are already small should load as they are, and the aspect ratio should be kept.

The test writes a solid 1200×800 PNG into the cropped folder beside the cut-out the test setup probably saves already. It then rebuilds the activity from the same intent and checks two things: the strip has exactly two children, and every drawable's bitmap is at most 300 pixels wide. That pins the bound for both the large and the ordinary case.